When several threads ask for the user map at the same time, one of them can get a map that is empty or only half loaded while another thread is still reading the users map file. Every caller should see either no map yet or the fully loaded map, so that lookups never quietly miss users.

The lazy init does a double-checked lock on _LOCK. Inside the lock, the current code assigns a fresh Properties to the static _userMap right away and only then loads the users map file into it. A thread doing the first unlocked read can see a non-null _userMap during this window and use it before loading finishes. Because the field is not volatile, there is also no happens-before edge, so even a completed load might not be visible. I'll build the Properties in a local, load it, and only then publish it to _userMap. I'll make the field volatile so that double-checked locking is correct under the Java memory model.

I'm not switching to a holder class or to plain synchronization. That would change the structure more than needed, and the file path depends on dirOutput at call time. Edge cases: if the file doesn't exist or load throws an IOException, the empty Properties still gets published, as before, so later calls won't retry. A test should run many concurrent first calls against a populated file and assert that every caller sees the full set of entries.